In RecommendZXYWModule's image-load callback, the check that the view still expects this URL is written out twice, once for a successful load and once for a failed one. This is hard to read and easy to let drift apart. It should be one check, and the behaviour must stay exactly as it is.

Today completeGetImage in RecommendZXYWModule tests bitmap != null together with the tag match, then tests bitmap == null together with the same tag match. The tag match asks whether imageView.getTag() is a String equal to url. When the tag matches, the view gets the bitmap or getDefaultLogo(). When it does not match, nothing happens, because the view has probably been reused for another URL. Repeating the tag test costs little at runtime. The risk is that someone edits one copy and forgets the other.

I'll check the tag first, then branch on bitmap inside that check. That keeps all four outcomes the same: bitmap with a match sets the bitmap, null with a match sets the default logo, and either case without a match does nothing. A test should cover all four cases, and the two no-match cases matter most, since the view must stay untouched. Nothing else needs to change, and the other arguments to loadWithFlags stay as they are.